Re-downloading a mod that has already finished downloading doesn't behave cleanly. The earlier finished download record for that slug is left behind, so a new download of the same mod can be confused with, or hidden by, the stale completed entry. Starting a download should clear any finished record for that slug first, so the download manager reflects the fresh attempt.

Today DownloadWorkManager only takes the application Context. When a download is enqueued, it builds an intent carrying the slug and destinationPath, starts the foreground service, and returns the slug as the download ID. Because the slug doubles as the ID, a finished entry in DownloadRepository under the same slug probably collides with the new run, which would explain why stale "finished" state lingers. The cleanest fix is to have the manager clear that finished record itself, just before it calls startForegroundService. That way every caller gets the behaviour without needing to remember it. To do that the manager needs the repository injected alongside the context.

DownloadWorkManager is a @Singleton built by Hilt, so adding a constructor parameter means the generated DownloadWorkManager_Factory and the component's provider for it both have to pass the repository. In the factory that means a second provider field and matching create and newInstance signatures. I should check that clearFinished leaves an in-progress download for the slug alone. A test should start a download for a slug that already has a finished record and confirm the manager shows only the new attempt.